The game canvas is hard to read and maintain. Key handling, text and image anchors, and the thread priority all use raw numbers with char-style comments like '\b', so it is unclear what each one means. A dozen `if(host.musicOn) ;` statements do nothing. One cast to a specific enemy class is not needed. Strings are built through long StringBuffer chains. The menu screen's paint method also holds an empty music check. I want this code cleaned up into plain, self-describing Java that behaves exactly as it does today, so later work such as real music support starts from a clear base.

Right now keyPressed maps every key to 35 while the game-over or loading screen is up. It then switches on getGameAction values 1, 2, 5, 6 and 8, and on raw key codes 49, 51, 48 and 35. Paint anchors strings with 64 | 1, anchors the "soon" image with 3, and starts the game thread at priority 10. These are the MIDP values for Canvas.UP, LEFT, RIGHT, DOWN and FIRE, KEY_NUM1, KEY_NUM3, KEY_NUM0 and KEY_POUND, Graphics.BASELINE | HCENTER and HCENTER | VCENTER, and Thread.MAX_PRIORITY. Putting the names in is a pure rename. I'll import javax.microedition.lcdui.Canvas and qualify the constants. FullCanvas probably extends Canvas, so they would resolve without a prefix, but the qualified form makes their origin obvious. The comment above the game-over remap says '#' leaves to the play screen. The code under KEY_POUND sets running to false and calls host.showMenu(), so the comment should say the menu.

The `if(host.musicOn) ;` lines have empty bodies. They sit in the image loader, togglePause, the tile reload, the '#' handler, paint, resetLevel and the death and game-over paths in run. musicOn is read as a plain field, so evaluating it has no side effect and the lines can simply go. The empty try/if in the menu canvas's paint is the same kind of dead code and goes too. I'm not wiring up real music here, because that would change behaviour, and the task is a behaviour-preserving cleanup.

The second switch, on the level index that sets host.continueLevel, uses plain numbers as level indices, not key or action codes. So I only drop the trailing '\001'-style comments there and keep the literals. The catch variables named _ex become e. Nothing reads them.

The tile sheet path and the level banner currently go through new StringBuffer().append(Integer.toString(...)). String concatenation gives the same text. The one trap is the banner: it must be "LEVEL " + (levelIndex + 1) with the parentheses. Without them, level one would print as "LEVEL 01". readByte(4) concatenates to its decimal digits either way, so the tile path stays "/images/tiles3.png" for a 3.

In the loop that reveals hidden objects, the cast to JumpingEnemy is only there to call setVisible. spriteList.getLayer probably returns a Layer-type object that already has setVisible, and I still need to confirm that the type resolves. There is one subtle difference. If a matching layer were an Actor but not a JumpingEnemy, the old code would throw ClassCastException, and the new code makes it visible. For the objects placed by level data this is probably always a JumpingEnemy, so normal play should be unaffected. I'll check what can share that action value before relying on it.

A test should pin down that behaviour is unchanged. Arrow and fire keys should produce the same player calls as before, and the 1 and 3 keys should still give diagonal boosted moves. 0 should still pause only while running and standing, and resume any pause. # should still open the menu, and any key on the game-over or loading screen should act as #. The pause, level, game-over and loading text should still be centred on the baseline, the "soon" image centred, and the banner text should read "LEVEL 1" for index 0. Loading a level whose byte 4 is 3 should still load the tiles3 sheet.